The whiteboard model no longer fits the helpers it depends on. The share and whiteboard-operator code around it is being reorganised: rendering a board, setting a page's picture background, closing a board the local user owns, applying the default scale when board data arrives, and recording a board's load state are all being reshaped. The model still calls them the old way. It needs to be brought in line so it builds and behaves as before: pages redraw when they change, picture backgrounds are replaced cleanly, and shares close correctly.

Today the model asks the operator to redraw in several places. It does this when a page is switched, when a graphics object on the current page is replaced, when a picture or document finishes loading, when the background colour changes, and on a page refresh. Each of these calls `operator.scheduleRender(...)`. When a picture background arrives for a page, it calls `removePictureGraphics` and then `addPictureGraphics` on the operator. Closing a board the local user created goes through `shareModel.stopLocalShare`. `initWb` passes `operator.renderParams` into `setPwbData`, and the load-state callback forwards the state to `operator.updateLoadState`. The operator and share model APIs are being reshaped, and all of these entry points are changing, so the model has to follow.

The redraw calls are a one-for-one swap to `requestRender`. Each existing guard stays as it is. Where a guard exists, the model only redraws when `getCurrentPage()` equals the page that changed, or, in the load-finished path, when `getPwbData()` is non-null; page switches and background-colour changes redraw unconditionally. For `initWb`, `setPwbData` now takes the operator's `defaultScaleMode` instead of a general render-params object. That reads as the only piece of that object the board data actually needed. I still need to check that `setPwbData`'s signature changes with it.

The picture background case is the one with real behaviour in it. The remove-then-add pair leaves a moment where the page has no background. It also means every caller has to remember to call both, in the right order. A single `setPageBackground(whiteBoard, pageIndex, pictureGraphics)` lets the operator replace the background as one step. I could keep the pair and wrap it locally, but the operator owns the page's graphics, so it is the right place to decide what "replace" means. The progress reset, the ready-state choice between 8 for pictures and 9 for other documents, and the current-page guard all stay as they are.

For the load state, I stop routing through the operator and call `setBoardState(whiteBoard, state)` on the model itself. State is a property of the board that the model already sets elsewhere, for example `setState(8)`, so the operator has no reason to own it. It probably still needs to fire whatever notification `updateLoadState` used to send, and I need to confirm `setBoardState` does that. For closing a share, the own-board branch calls `shareModel.closeShare(whiteBoard)`. Boards owned by others still go through `stopShareById(wbId)`. The share model is being split, with app-share receiving moving into a separate VNC model, so I need to check that `closeShare` still stops a local whiteboard share the same way.

Tests should pin down four things. Switching pages, changing the background colour, and replacing a graphics object on the current page each trigger exactly one render request, and graphics changes to other pages trigger none. Loading a picture background replaces any earlier background without leaving the page blank, and it ends in state 8 only on the current page. The load-state callback updates the board's state and sends its notification. Stopping one's own board closes the share, while stopping someone else's still goes by id.